The bid-submission screen and several neighbouring task screens hard-code bare numbers such as 500 and 502 for the results their data layer reports, and literal strings such as "offers_suc" for the broadcasts they send. Nothing ties these values to the code that produces or listens for them, so a typo or a later renumbering could silently break a screen. The values should be named in one shared place and used from there, without changing what any screen does or which broadcast action goes out.

Right now the handler in SubmitBidsActivity switches on the raw numbers 500 (quote succeeded) and 502 (quote failed). On success it dismisses mDialog, shows it again in its single-button layout, and when the user taps OK it sends a broadcast with the action "offers_suc" from both arms of the mNearShipper check before the screen closes. On failure it only dismisses the dialog and keeps the typed price. The only link between these numbers and HomeTaskDao, or between the action string and its receivers, is that someone typed them the same way in several files.

I want these values to come from the shared Constants class instead. RESULT_SUC_CODE and RESULT_EXEPTION_CODE replace the two cases here. AssessActivity, TwoBidsActivity and AlreadyBidsActivity get the same treatment for their own codes, and WaybillDetailTwoActivity and AlreadyBidsActivity for their action strings. For the broadcast I keep the mNearShipper branch but give each arm its own name, NEAR_OFFERS_SUC_ACTION and PUSH_OFFERS_SUC_ACTION. Both must still equal "offers_suc" so that existing receivers are untouched, and I reword the comment so it says the two actions are the same string. I prefer separate names over collapsing the branch: call sites can later diverge by changing only the constant. I leave the names as they are, odd spelling included, rather than renaming things other code may rely on.

The real risk is a value mismatch. A case constant has to be a compile-time int for the switch to build. Each one also has to equal what the dao actually posts in msg.what, which I still need to check in HomeTaskDao and TaskDao, since the dao side probably should use the same constants too. A test should check that a success message still leads to exactly one broadcast with action "offers_suc" for both values of mNearShipper, and that a failure message only dismisses the dialog.